Every screen with the footer bar (home, chat, notifications, dashboard) wires those tabs with its own hand-copied block, and the copies have drifted. The flash-card MCQ authoring screen, the dashboards and the chat screen each route the dashboard tab by role slightly differently and swallow any failure. I want the footer to behave the same on every screen, defined in one place. The flash-card screen must keep its current behaviour: home, chat and role-based dashboard navigation, with no visible transition, and a notification tab that does nothing.

In `CreateFlashCardsMCQ`, `loadbottomnavigationmenu` looks up `ll_home_course`, `ll_chat` and `ll_user_dashboard`. Home opens `HomeActivity` and chat opens `ChatMainActivity`. The dashboard tab reads "Role" from the "Login" shared preferences and opens `AdminDashboard` for admin, `LCCDashboardActivity` for lcc, and `UserDashboardActivity` otherwise. Each tap calls `overridePendingTransition(0, 0)`. The notification tab is never wired, on purpose, as in the other authoring screens. The whole block sits inside a try/catch that only prints the stack trace.

`UserDashboardActivity`, `AdminDashboard` and `ChatMainActivity` carry near-identical copies. The differences have no reason behind them. The user dashboard's copy skips the user case because it is already there, and it wires notifications to `NotificationActivity`. The admin copy branches on lcc and on not-admin. Some copies use `toLowerCase()` together with `equalsIgnoreCase`. That drift is the real problem: any change to footer routing means editing several files and hoping they agree.

I am moving the wiring into one static helper in utilities, `BottomBar.wire(activity)`, and calling it from each screen. A base activity class would also remove the duplication. I am not doing that because these screens already extend `AppCompatActivity` directly, and a helper avoids touching their hierarchy. The helper has to keep the same routing: home, chat and notification activities, the role-based dashboard choice, and the zero-duration transition. Because it presumably wires the notification tab for everyone, this authoring screen needs a local opt-out after the call. It clears the click listener on `ll_notification` and calls `setClickable(false)`. Clearing the listener alone does not turn clickability back off, so the tab would still show press feedback. This has to run after `wire`, or the helper would re-attach the listener.

Edge cases. The new code has no try/catch around the opt-out. I need to check that this screen's layout really contains `ll_notification`; otherwise `findViewById` returns null and `onCreate` crashes where the old code would have logged and carried on. Whatever the helper does about missing views should be decided once and then checked against every layout that uses it. The helper's dashboard branch also has to do something sensible when the current screen is already the right dashboard. The old per-screen copies handled that differently, so each dashboard still needs a look.

Beyond this file, the dashboards, the chat screen and probably other footer screens drop their private copies and the imports that only those copies used. A test should pin down the following on this screen. Home opens `HomeActivity` and chat opens `ChatMainActivity`. The dashboard tab opens the admin, LCC or user dashboard for each stored role, including an empty role falling through to the user dashboard. Tapping the notification tab starts nothing and leaves the view non-clickable.